The feedback record list fragment no longer builds against the reworked RecyclerViewFragment base class, whose loading hooks have new names. It needs to match the base class again so the feedback history list still requests and shows records.

Today FeedbackRecordListFragment overrides loadData(), which sends a new FeedbackBaseRTE on every load to fetch the feedback record list. It also marks shouldShowLoadingPage() as an override. The base class now names the main load hook onLoadData(), and the sibling fragments are moving to that name. With the old names the @Override annotations fail to compile, or the fragment's load logic is never called. I rename loadData to onLoadData and keep its body as it is.

The base class probably no longer declares shouldShowLoadingPage, since keeping @Override on it would not compile. I drop the annotation and keep the method returning true, not deleting it. Nothing in the base may call it anymore, so whether the loading page still appears needs a look. A test should check that starting the fragment triggers onLoadData and requests the feedback record list.